On the meter reading screens, a failed or empty server response makes the fragment call the same fetch method again straight away. These retries never stop, so the app keeps hitting the server and the spinner keeps spinning. Failures should stop and tell the user instead.

In MeterListForReading, three error paths call the fetch method they came from. When the meter list comes back with nothing usable, the else branch hides the progress bar and then calls fetch_Meter_list_for_reading again. The group fetch's else branch calls fetch_Group again. The area fetch's null-response path shows a "null" toast and then calls fetch_Area(groupidpopup) again. There is no counter and no backoff. If the server keeps returning an empty or failed result, each of these loops without end. This floods the backend and can stack up toasts or dialogs.

I could add a bounded retry count. A plain stop is simpler and matches what the user can act on. So the meter list path shows "No Meter Found for Reading", the group path shows a failure toast, and the area path keeps its existing "null" toast and drops the repeat call. MROReadingFragment has the same three loops and needs the same edit. A test should pin down that an empty or failed response triggers exactly one request and one toast.